The adapters load images through calls such as f_2.b(context).a(url).a().c().a(view), whose meaning is unclear. Anyone editing the list of online fonts cannot tell what the request does. It should read as ordinary Glide usage so the image loading stays maintainable. The on-screen behaviour must not change.

In FontOnlineAdapter's getView, the feature image comes from a chain on f_2. It starts at f_2.b(this.context), takes font.featureImage540x240 as the source, sets R.drawable.ic_loading_560x168 as the loading drawable, calls a() and c() with no arguments, and ends in a(image). The letter names hide intent. I read the chain as Glide's with, load, placeholder, centerCrop, crossFade and into, in that order. So I switch the import to com.bumptech.glide.Glide and spell out each step. The order stays the same, so the rendering stays the same. I don't wrap the call in a helper, because every adapter already calls the library inline.

The same chain appears in the gallery and filter adapters, probably with the same mapping but without a placeholder. They need the same treatment so that no f_2 import is left behind. A test should confirm that a font row still shows the loading drawable first, then the center-cropped feature image fading in.